The Javadoc comments on the tests in PostDetailActivityTest open with "Job 1:" and "Job 2:" numbering. Those numbers mean nothing to someone reading the test file alone. The comments should simply say what each test covers, so they stay clear and stay accurate if tests are reordered or added.

In PostDetailActivityTest, the comment above readsPagesOnlyThePosterSubRepliesCopiesJumpsRefreshesAndSwipesAway begins with "Job 1:". The comment above praisesFollowsCollectsAndKeepsABookmark begins with "Job 2:". The numbering probably refers to an outside list of user jobs. Read inside the test class, it is an unexplained label, and it becomes wrong as soon as tests move or new ones arrive. I am dropping the "Job N:" prefix and keeping the descriptive sentence, capitalised, so each comment just states what its test exercises. A lookup table or a reference to the source list would only add more to keep in sync.

The test names and bodies do not change, and the same kind of prefix in other test classes probably needs the same treatment. There is no behaviour to pin down. The tests should still compile and pass exactly as before.